On older devices that use the compat camera path, turning on the flashlight can silently go wrong. If the camera reports no supported flash modes at all, or if it refuses the torch settings, the tile can stay in a broken state and the camera is not given back. Every one of these failures should end in the usual failure toast, with the tile switched off and the camera released.

Today, in `surfaceCreated`, FlashLightCompatActivity reads `getSupportedFlashModes()` and calls `contains` on the result. That method can return null when a camera lists no flash modes. The `contains` call then throws, and the empty `catch (Exception exception){}` swallows it. So no ACTION_FAIL is sent, the camera stays open, and execution falls through to `startPreview`. The same swallowing happens whenever `setParameters` rejects the torch settings. Also, a `startPreview` failure sends ACTION_FAIL but never releases the camera.

I'll treat a null list the same way as a list without FLASH_MODE_TORCH, so the existing no-torch branch handles it. I would rather do that than rely on the catch block. The catch block itself needs to release the camera, null the static field, send ACTION_FAIL, finish and return instead of carrying on. The `startPreview` failure path also needs the release.

In the test, I'll tap the tile again and build the activity from the started intent. I'll pull the static `camera` through ReflectionHelpers and strip "flash-mode-values" from its parameters so that `getSupportedFlashModes()` probably returns null. Then I call `surfaceCreated` and assert that the next service action is ACTION_FAIL and that the shadow camera is released.